The field that holds the training analytics endpoint is called `notifiUrl` in `TrainingSurveyActivity` and in the other training activities. That name suggests a notifications URL, but the field only ever holds the training analytics address that SendAnalytics posts to. Readers can easily be misled by it. The field should be given a name that says what it holds, and nothing should behave differently.

In onCreate, `notifiUrl` is built from `constant.WEBSERVICE_URL`, `constant.WEBSERVICE_FOLDER` and `constant.TRAINING_ANALYTICS`. Its only other use is as the target of the `sh.makeServiceCall(..., ServiceHandler.POST, params)` call in SendAnalytics. The word "notifi" has nothing to do with that job, and the comments around the field already have to explain that it is the analytics endpoint. I'm renaming the field to `trainingAnalyticsUrl` and leaving its value, where it is built, and the POST call itself as they are.

The other training activities declare the same field with the same meaning: TrainingSurveyDetail, TrainingTextActivity, TrainingAudioActivity, TrainingExternalLinkActivity, TrainingLivePollActivity and TrainingPDFActivity. I'll rename it in each of them so the name stays consistent. A shared constant or helper might be tidier, but that would be a bigger refactor than a naming fix needs. The field is private or package-level in these classes, so a compile is what catches any spot I miss. Before finishing I still need to search for leftover uses of `notifiUrl`. No behaviour changes, so nothing needs a new test.